UI tests tap buttons by calling performClick straight on views and set text with setText. Some even call view-model methods instead of touching the screen. These shortcuts skip what a real user goes through, so tests can pass on broken screens. Taps and typing should act like real user input.

In this time-picker test, the positive button of the TimePickerDialog is clicked with performClick after updateTime(7, 5). That call fires the listener whether or not the button is shown, enabled or able to take a touch. Other tests have the same habit, and some skip the view entirely by calling onNoteButtonClick or onSaveButtonClick. A shared press helper in com.calsazo.calsazo, next to type and pressLong, gives every test one way to tap. Any future check for visibility or enablement then goes in that one place, not in each test.

Here I only import press and wrap the dialog button with it. I keep the Looper idle and the assertion that picked equals 7 to 5. The test should still confirm that the positive button delivers the updated hour and minute. If press turns out stricter than performClick, for example by refusing a view that is not shown, this test will show whether the dialog button passes that check under Robolectric.